Saving a session to a file that cannot be written, such as one inside a directory that does not exist, currently appears to succeed. The user then believes the work is saved when it is not. A failed save should raise an IOException so the caller and the user know it did not happen.

Saving a session currently fails quietly: when `User.saveSession` is given a path it cannot write, it probably catches or swallows the write error instead of passing it on. The GUI then treats the session as saved, and it may record that path as the session's file, so the unsaved work is lost without any warning. I want `saveSession` to declare and throw `IOException` when the write fails. Returning a boolean would also signal the failure, but the message would be lost and every caller would have to remember to check the result. Because of this, the callers of `saveSession` in the GUI still need a look: they have to catch the exception, show it to the user, and leave the session marked as unsaved.

The test should save a trained session to a file under the temporary directory, which must still work. It should then save to a file inside a subdirectory named "missing", which is never created, and assert that this throws `IOException`. After that, a second `User` loads the first file, to show that a failed save does not spoil a good one. The dialog test that lists a session's filters when no device is connected is a separate check that comes along with this work.